Opening the payment-failed screen with a bundle that lacks "paymoney" or "reason" can crash it. The success screen has the same risk for a missing "paymoney". Missing keys should fall back to empty strings so both screens still open.

Right now PayFailActivity sets paymoney and reason to "" so that doBusiness can call isEmpty on them when no bundle comes in. But when a bundle does arrive, initParms overwrites both fields with parms.getString(key), and that returns null for any absent key. doBusiness then calls isEmpty on null. The comment on the fields only covers the no-bundle case, so it says nothing about a bundle that lacks a key. PaySuccessActivity copies the same pattern for paymoney.

I could add null checks in doBusiness, but it is simpler to keep the invariant at the one place the fields are assigned. I will use getString(key, default) and pass the field's current value, which is "", as the default. That keeps initParms and the field initialiser in agreement, and I will widen the comment to say so. A test should start each screen with an empty bundle and with a bundle holding only one key, and check that neither screen crashes.